When a message's encoding is a wide one such as UTF-16 or UTF-32, converting its HTML body to RTF writes that encoding's code page into the \ansicpg header. RTF is 8-bit text, so the header should fall back to the Western code page 1252 in that case and produce valid RTF.

Right now decodeWithCharset uses 1252 only when the encoding is null. Otherwise it takes encoding.getCodePage() and writes it straight after \ansicpg. If the message encoder is UTF-16 or UTF-32, that header names a multi-byte code page, which an 8-bit RTF document cannot declare, and readers may misinterpret it. Characters above US-ASCII already go out as RTF Unicode escapes, so the declared code page only matters for narrow encodings. The fix is to treat any encoding that does not encode a single ASCII character as one byte as if it were null. I check this with getByteCount("{") != 1 rather than matching on specific code-page numbers, so every wide encoding is covered without a list of them.

A related fix elsewhere picks the Unicode encoder for 0x001F string tags and the message encoding otherwise. The RTF path probably shares the same concern, so how callers pass the encoding here may need a look. A test should show that a UTF-16 encoder gives \ansicpg1252, that a single-byte encoder such as 1251 keeps its own code page, and that null still gives 1252. It should also check that non-ASCII text still comes out as \u escapes.